The Java recompose callback that replays the private-league invitation tile, TextFieldRenderer, is written against types with unclear short names (r_2, a_2, e_2, o, v_2, a0_2). None of these match the Compose and Kotlin types that renderInvitationTileContent actually takes, so the class does not line up with the rest of the UI code. It needs to work with the real Compose runtime types so the invitation tile can be recomposed with every argument it captured, including the nullable Integer label. The recompose behaviour itself should stay exactly as it is.

TextFieldRenderer implements a two-argument callback. It stores every argument of renderInvitationTileContent, plus the changed and default flags. In invoke it casts the first argument to a composer and null-checks the second through getClass. It computes the changed flag by passing changedFlags with the low bit forced on through v_2.I, calls PrivateLeagueScreensKt.renderInvitationTileContent, and returns a0_2.a. The logic is right, but every type is one of those opaque names. Its field and parameter types therefore cannot match the Modifier, the two function-typed actions and the Composer that the Kotlin composable expects.

I'll keep the shape and logic as they are and only map each name to what it stands for in use. The callback interface becomes Function2 and the composer becomes Composer. The modifier becomes Modifier, and the two actions become Function0. The flag helper becomes RecomposeScopeImplKt.updateChangedFlags, and the returned singleton becomes Unit.INSTANCE. I'm deliberately not rewriting this class in Kotlin or changing how it is invoked, since other code builds it with this exact twelve-argument constructor. The defaultFlags value still passes through untouched, and the nullable Integer label is still forwarded as an Integer rather than unboxed.

The call only resolves if renderInvitationTileContent keeps that plain JVM name. Its name would otherwise be mangled because of its Color parameter, so the Kotlin side needs @JvmName("renderInvitationTileContent"), with a note saying why. I should also check that nothing else constructs TextFieldRenderer with the old types. A test should check three things: invoke forwards all stored arguments, including a null label, and passes updateChangedFlags(changedFlags | 1) as the changed value. It passes defaultFlags unchanged. It returns Unit.INSTANCE.